Synchronous calls into JavaScript that return a generic type, such as a list of some element type, or a nullable type, cannot be converted properly. Only the raw class reaches the converter. Results should convert according to the full declared return type, including type arguments and nullability.

Today the synchronous helper in SdkHelper has a reified T. It converts the native result with fromCValue(result, T::class) and casts the outcome to T. A KClass drops type arguments and nullability. For List<Foo>, the converter sees only List and cannot know the element type. It also cannot tell whether a null result is allowed. The T parameter is already reified, so I can call typeOf<T>() and pass the complete KType instead. I prefer that to adding extra class parameters or special-casing lists at the call site. It needs a fromCValue overload that accepts a KType; I still need to check that it is in place and handles arguments and nullable markers.

The KClass-based fromCValue probably now returns a nullable value. Callers that fill non-null properties, as in CRevisionsChange, then need explicit !! assertions. I still need to check the remaining callers. Tests should cover a list of data classes, a nullable return that comes back null, and a plain primitive.